On the reader's page indicator, the two arrow buttons are enabled based on the wrong callbacks. At the first page the back arrow stays active and the forward arrow is greyed out, and the same happens in reversed direction. Each button should be enabled only when its own page turn is possible.

The comments describe the intended behaviour. The first button turns backward, so it should depend on the previous-page callback, and when reversed it depends on the next-page callback. The second button mirrors this. Judging by those comments, actionCallback is the previous-page callback and actionCallback2 is the next-page one. The code wires them the other way round. z2 starts from actionCallback2 and switches to actionCallback when z is set, and z6 does the same inverted choice. So each button's enabled state follows its neighbour's ability to turn.

The fix is to swap which callback feeds z2 and z6 in both the normal and the reversed case, and leave the layout alone. The invalidation keys (nextInvalid and its counterpart) already cover z and both callbacks, so the remembered actions still rebuild correctly. I should still check that each button's click action calls the same callback that now enables it. A test should cover four cases: only the previous callback set, only the next callback set, both set, and neither set. Each case should be run with z false and with z true, and the test should assert which button is enabled.